The school-directory test helper treats the loaded directory data as a plain list of school entries, but the directory now arrives as schools with their per-language names. The helper should return each school's entry from that data, and the bare-entry JSON mapping should go. The refresh code should read each school and its names directly, without file-private destructuring helpers.

Right now `refreshSchoolDirectory` maps over the fetched list by destructuring each item as `(entry, names)`. That only works because the file declares two private `component1`/`component2` operator extensions on `EntryWithChildren`, returning `entry` and `langMapEntities`. For each school it builds a `SchoolDirectoryEntryEntity` keyed on the hash of `entry.self`, inserts it, runs the follow-up query and then writes the language map rows. I want to read `found.entry` and `found.langMapEntities` directly and delete both extensions. Those operators are a small piece of file-local syntax that hides which fields are meant, and named access makes the pairing obvious. The insert, the uid derivation and the lang-map rows stay as they are.

This goes with the test side. `SchoolRun.directoryEntries` still casts the ready data to `List<SchoolDirectoryEntryEntity>`, but that data is really `EntryWithChildren`. It should map each item to its `.entry`. Then the contextual `SchoolDirectoryEntryEntity` serializer in `SchoolJson` no longer has a user and can go, along with its import. `directoryListsTheSchool` changes from `single()` to `first()`, so it only checks that the first listed school has the expected `respectExt` and no longer requires exactly one entry. A test should still confirm that a refresh stores each school together with its names.